The question detail screen in the self-study "ask a question" section has several small problems. Tapping like or dislike sends the vote, but the question's counts and icons don't refresh correctly afterwards. The liked state carries over from earlier questions when neither flag is set. A student's own question can still end up with a rating icon enabled. The progress bar over the poster's photo never goes away when there is no image. The poster's name runs together with no spaces. After an answer is posted, the input keeps a stray space. All of these should behave as a user expects.

Right now the like/dislike request's success listener passes the response to onGetDataAPIServerResponseForAnswer, which is the handler for posting an answer. That handler checks statusCode and, on 200, sets EditAnswer to a single space and calls callNewData. So a vote reuses answer-posting logic and also writes into the answer box. The error listener does nothing except show an unknown error. Neither listener touches the icon that was tapped, so I need to look at the tap handler to see whether it disables the icon first. If it does, it stays disabled. The initial load in onCreateView calls getAnswerList, not callNewData, so the first load probably goes through a different path than every later refresh.

My plan is to give the vote request its own small success path. On success it checks for statusCode 200 and calls callNewData, which reloads the question together with its counts and flags. That lets setAllDetails set the icons from the server and avoids any local guessing. Before building the request I capture the icon the vote applies to: mImgLIke when type is "like", otherwise mImgDislike. Both the success listener and the error listener re-enable that icon, so a failed or finished request never leaves it stuck. For onCreateView I switch the initial fetch to callNewData so the first load and later refreshes follow the same path.

In setAllDetails there are several fixes. mIsLiked is static and shared by every instance. It becomes true when my_likes is set and false when my_dislikes is set, but if neither is set it keeps whatever the previous question left. I set it to false in the like block's else branch. A dislike then still sets it false, and the "neither" case no longer leaks state. I update the field's doc comment to match. The two else branches also call setEnabled(true), which undoes the check that disables both icons when the logged-in user owns the question. I remove those calls so the owner check stands, and I rewrite the comment above it. I need to confirm that some other path enables the icons for non-owners; the XML default is probably enabled.

The progress-bar hide currently sits inside the block that loads the poster's image with Glide. So when the URL is empty the spinner spins forever. I move the hide after that block so it runs either way. Whether the spinner should wait for Glide to finish loading is a separate question that I leave alone.

The posted-by line concatenates first, middle and last names with nothing between them. I use Utils.getFullName, which I expect joins the parts with single spaces and drops a missing middle name. I should check how it handles null versus empty strings before relying on it. In the answer-response handler, setText(" ") becomes setText(""). That way the field is really empty and any emptiness check on the next send isn't fooled by a space.

For tests I want to pin down several cases. Voting triggers a reload and leaves the tapped icon enabled on both the success and the error path. A question with neither flag leaves mIsLiked false even after viewing a liked question. The owner's question keeps both icons disabled. An empty image URL hides the progress bar. A missing middle name gives "By: First Last". After a successful answer post, EditAnswer's text is empty.